Several names in the web and mail screens are unclear: webView2, myView, traverseFolder2, initView2, moveswString, and an oddly capitalized Search(). Rename them so each says what it holds or does. Behaviour must not change, so readers stop guessing what these members are for.

In JsBridgeWebActivity, the FrameLayout bound to R.id.web_view2 is not a web view. In onShowCustomView the real webView is removed from its parent, and the fullscreen view the chrome client passes in goes into this layout. onHideCustomView reverses that. So I'm calling the field customViewContainer and the chrome client's myView customView. The layout id web_view2 stays, so no XML needs to change. The ButterKnife binding class sets the field by name, so its bind and unbind assignments have to follow the new name or it won't compile, and the "field '...'" description string should follow too.

The other renames follow the same idea. traverseFolder2 only logs the direct children of a folder, in both activities, so it becomes logFolderContents. initView2 just sets up the top bar. SearchAction.Search becomes start(), and its caller changes with it. moveswString holds mailbox ids. Every call site changes along with its declaration. There is no logic to test beyond a build, and fullscreen video entering and leaving should still work.